The slide-in and slide-out animations of the operate cards and the devices selector get their easing curve from an interpolator class with an unclear name, h.b.a.m.a. The motion should keep exactly the same cubic Bézier curves, but be built on a standard, readable interpolator the project can rely on.

In BaseOperateCard, when the card is shown, it loads operate_card_slide_in_from_bottom and applies a curve with control points 0.12, 0.26, 0.0, 1.0. When hidden, it loads operate_card_slide_out_from_bottom and uses 0.4, 0.216, 0.88, 1.0. Both curves come from h.b.a.m.a, and it is unclear what that class is or how it behaves. The same four-float calls appear in DevicesSelector and probably in other views. The argument shape matches a two-control-point cubic Bézier, so android.view.animation.PathInterpolator's four-float constructor should give the same easing. That needs checking against the existing class before I rely on it. Using the platform class also means no custom helper is needed.

I will replace each call with PathInterpolator and keep the arguments exactly as they are. Each affected file needs the new import. Afterwards I should search the project for any remaining uses of h.b.a.m.a and see whether that class can go. The four-float PathInterpolator constructor needs API 21, so I should check the minimum SDK. A test should confirm that the interpolation values at a few sample points match the old curve and that the show and hide animations still run to completion.